The reward request in the ad display helper, which credits coins after an ad and then shows the "gold received" dialog, still goes through an older request path and coin-URL accessor. The rest of the app now shares one HTTP client and one server base URL. The coin reward should reach that same server, including a local test server, and the dialog should still appear.

Right now the coin reward call builds its request with RequestFactory.create on UrlManager.Api.getReceiveCoinUrl(). The presenters use HttpClient.get or HttpClient.post on UrlManager.ApiUrls addresses or on paths appended to UrlManager.getMainUrl(). Those addresses all derive from one base URL, which is the "reader.server.url" system property when set and the server_url resource otherwise. Keeping the old factory leaves this call on a separate path, and it probably would not follow a server override in tests. So I switch it to HttpClient.get on UrlManager.ApiUrls.getCoinUrl() and leave the appName "jcyd", cnid and packname params as they are. I also keep setting coinText before the request, so showNativeView can still put the amount in the dialog.

The XPopup builder calls change too. The builder in use takes d(Boolean), a(dialog) and z(). The names are unclear, but they probably map to the old dismissOnTouchOutside, asCustom and show. That needs a look so that outside-touch dismissal still works. The other RequestFactory users in the project should also be checked. A test should point reader.server.url at a local server and confirm that the coin request arrives there with the three params. It should also confirm that after a successful reward the dialog shows once and goldReceived resets to false.